When the floating button sits half-hidden at the right edge and the user touches it, it slides back out using the left-side reverse animation. It moves in the wrong direction and looks broken. It should slide out from whichever edge it is parked at.

In the touch handler, every touch while isHideAnimating is true clears the flag and starts reHalfLeftAnim on mainButton. It does this no matter which edge the button is on. The comment above it even says the left-side reverse animation is used on either side. For a button docked on the right, the reveal animation therefore plays the mirror of the hide motion, and the button appears to jump or slide the wrong way.

The class already keeps isOnRight and has a reHalfRightAnim field, so I only need to pick between the two animations based on isOnRight. I'll update the comment to match. Nothing else changes, but I still need to check that reHalfRightAnim is actually set up to reverse the right-side half-hide, and that isOnRight is current when the hide starts.

A test should hide the button on each edge, touch it, and confirm that the reverse animation for that side is the one that starts.